Opening a saved media item leads nowhere today. The media viewer screen has no presenter: its slot in the presenter factory still matches nothing, so the screen cannot show its files or play a video. Users need to open a downloaded item and see its images, or play its video with working controls, from the saved list.

IndexedFactory picks a presenter by index. Most cases check the screen's type and call the matching provider. Index 7, the media viewer, falls through and returns null. The class comment lists 7 with 4 and 10 to 14 as screens that have no class yet. The screen now exists as MediaScreen, and a presenter that takes the navigator, the media id and the repository is ready. So I add case 7. It returns the provider's presenter only when the screen is a MediaScreen, and passes its mediaId along with the navigator.

I keep the instanceof guard the Home and Browser cases use rather than an unchecked cast like the feed case. If the registry ever pairs index 7 with another screen, that screen still gets null, which is what the class comment promises. The provider is cast to C9.g and I call j. I should confirm that the registry binds index 7 to that provider type, or the cast fails at runtime. The comment also needs updating so that only 4 and 10 to 14 count as unbuilt. A test should check three things: a MediaScreen at index 7 gets a presenter built with its mediaId, another screen type at 7 gets null, and index 4 still returns null.